Scanning a repair QR code from the repairs page still opens the stock ZXing capture screen rather than the app's own scanner. Equipment scanning is moving to the app's own scanner, so repairs should follow. Both the "new repair" and "update repair" scans should open the app's scanner. They should still pass the user style and the scan-origin code, so results come back to the right flow.

In RepairsFragment's JavaScript bridge, insertRepairs and updateRepairs both build an Intent that targets com.google.zxing.client.android.CaptureActivity. They add the extras "userStyle" and "QRCODESCANNERCODE" (REPAIRSCODEINSERT or REPAIRSCODEUPDATE) and record QRCODESCANNER_CODE, so that onRepairsSuccess can tell an insert scan from an update scan. The equipment fragment is moving to com.veldarel.qnex.activity.QRCodeScannerActivity. If repairs stays on CaptureActivity, the app keeps two scanners, and the ZXing dependency can't be dropped.

The smallest fix is to swap the import and the class passed to setClass in both methods. The extras and QRCODESCANNER_CODE stay exactly as they are. I could add a shared helper that builds the scan intent, but that would change more than this switch needs. QRCodeScannerActivity probably needs to read the same extras and return its result in the way CaptureActivity did. I still need to check that, along with its manifest entry. A test should confirm that both scan entry points launch QRCodeScannerActivity with the correct QRCODESCANNERCODE, and that insert and update results still reach the right branch.